The slider composables are hard to read because the composer handle that each one starts with `startRestartGroup`, and the composition locals it reads (density, layout direction, view configuration, and the one read before the interactive-size modifier), are typed with unclear names. The same cleanup is going on in other Compose files. I want this slider code to use the real Compose runtime types, so it reads like ordinary Compose and matches the files already converted. The recomposition logic and the restart-group keys must stay exactly as they are.

Right now every composable in SliderKt opens with `composer.startRestartGroup(key)` and stores the result in a local of type `o000oOoO_2`. That covers the slider entry points, `SliderLayout`, the track-drawing function, and the function that starts with key 45360584. The composition locals read through `composerImpl.consume(...)` are held as `o0O0o00O_2`. Both names come in through imports from the `Oooo` package. Yet the file already imports `androidx.compose.runtime.ComposerImpl` and takes `ComposerImpl composer` as a parameter. So the same object ends up under two type names, and that makes the dirty-bit and defaults handling harder to follow than it needs to be.

My plan is to name the types directly. The composer local becomes `ComposerImpl`, and the compositionLocal, localDensity, localLayoutDirection and localViewConfiguration locals become `ProvidableCompositionLocal`. I'll swap the two `Oooo` imports for the runtime imports. The other files in this cleanup already follow this pattern, including InitUserInfoPageKt, TextLayoutKt and PkResultDialogKt, so SliderKt should match them. I'm keeping the `startRestartGroup` keys (-548818033, -539047472, 1485860759, -1143348223, 45360584) exactly as they are. Group identity in the slot table depends on them.

`startRestartGroup` hands back the composer through its declared return type, which is probably the `Composer` interface and not the implementation. So each assignment needs an explicit `(ComposerImpl)` cast, the same way the other converted files do it. The other option would be to retype the local as `Composer`. I'm not doing that, because the code then calls `endDefaults`, `consume`, `startReplaceableGroup` and similar methods on the local. Keeping the concrete type means I don't have to check each of those against the interface. The cast is also cheap: the parameter is already declared `ComposerImpl`, so the returned object should be that type anyway.

Once the `o000oOoO_2` import is replaced with `androidx.compose.runtime.ComposerImpl`, the file will import that class twice. Java accepts a repeated identical single-type import, so it compiles. Still, it's worth tidying in a later pass. The `o0O0oo00_2` and `o0OoOoOo_2` imports from `Oooo` stay as they are. The unrelated `o0000oo.o000oOoO_2` in the `SliderLayout` signature is a different, fully qualified class, and I'm leaving it alone.

The part I need to watch is the rename of `o0O0o00O_2`. The same simple name also shows up in other packages with fully qualified references. `o0ooOO0.o0O0o00O_2` is the thumb and slider placeable type inside the `SliderLayout` measure block; its fields OooOOOo and OooOOo0 are read as width and height. `Oooooo0.o0O0o00O_2.OooO00o` builds the border size in the track drawing. A purely textual replace would turn these into names like `o0ooOO0.ProvidableCompositionLocal`. Those are not composition locals and won't resolve unless such classes exist in those packages, so after the edit I need to check these qualified spots and make sure the build still resolves them. The rest of the cleanup also has to land together, because the same import swaps appear across the other Compose files.

For testing, the main thing to confirm is that nothing about behavior changes. The slider should still compile and render the same way. Recomposition skipping should stay the same, meaning the dirty bits computed from `changed`, `changed1` and `defaults` are untouched. Density, layout direction and view configuration should still come from the same locals. A check I'd add: in the thumb and slider layout, the measured width and height still drive placement, and the track border is drawn at the same offset and size as before.